The click listeners still refer to Kotlin runtime helpers through unclear short names, such as Function1 from a package called dh, Intrinsics from eh with calls like g and m, and lazy fields typed as sg.g_2. Other files in the project are moving to the real Kotlin names for the same helpers. This listener needs to match them so the code compiles against the shared names and stays readable. Behaviour must not change: the analytics action, the saved flag, the dismiss and the callback all stay as they are.

In this listener, actionType 0 checks the dialog and callback for null. It logs the "dismiss" scan-help action through AnalyticsLogger and reads AppPreferences' SharedPreferences. If those preferences are null it throws an uninitialized-property error before saving anything. Otherwise it saves the flag, dismisses the dialog and calls the callback. Any other actionType just checks its arguments, dismisses, and invokes the callback with the dialog. The helpers it uses have unclear short names: Intrinsics.g for null-parameter checks, Intrinsics.m for the uninitialized-property throw, and sg.g_2 as the type of the lazy holders.

Sibling listeners are moving to the standard Kotlin names, so I'll do the same here. Function1 and Intrinsics come from kotlin.jvm. Intrinsics.g becomes checkNotNullParameter, Intrinsics.m becomes throwUninitializedPropertyAccessException, and the lazy locals become kotlin.Lazy. The preferences holder field is also named differently now. Other files read AppPreferences.instance, so I'll use that name rather than lazyInstance. For AnalyticsLogger, the other files use lazyInstance, and I'll keep it. I won't touch the control flow. The null check on preferences stays ahead of any save or dismiss, and the argument-name strings passed to the checks stay as they are.

Other files in the project still need a look for leftover references to the old short packages and the old AppPreferences field names. Otherwise the project won't compile. I also still need to confirm that the companion accessors this file uses, AppPreferences.Companion and AnalyticsLogger.Companion, exist under those names. Some siblings call AppPreferencesCompanion or InstanceAccessor instead. A test should pin the order in type 0: log first, then throw when preferences are null, and otherwise save, dismiss, and invoke. For the default type it should check that the dialog is dismissed and that the same dialog is passed to the callback.